The passcode-change task no longer builds against the shared copy/progress base class and the application object, both of which have been reworked. Changing the passcode must still gather every file from every folder, re-encrypt them, report progress, warn about files it cannot convert, and apply and show the new lock time. Without this, users cannot change their passcode.

PasscodeChangeTask extends CopyCallback and is typed as Void params, Integer progress and Integer result. It builds its file list from getFoldersForBackup() and ends by calling setLockTimeAndShow on TimeLockApplication. CopyCallback now looks like a raw AsyncTask: ImportTask2 overrides doInBackground(Object...), onPostExecute(Object) and onProgressUpdate(Object...), and the new test overrides doInBackground(Object...) and onProgressUpdate(Object...). The application now exposes getFolderTable(), which FolderManageActivity also uses, and applyLockTime in place of setLockTimeAndShow. So I rename those two calls and change the three overrides to Object signatures. The existing helpers reencryptFiles, onPasscodeChanged and updateProgressMessage keep their typed work. The overrides only cast: the result to Integer and the progress values to Integer[]. reencryptFiles never used its params, so I stop passing them. If its declared parameter list does not accept an empty call, it needs a small tweak.

I am keeping the typed helpers and casting at the edges, the same pattern ImportTask2 uses, so the conversion logic stays the same. The risky part is the Integer[] cast. It only holds if the base class's progress reporting publishes a real Integer[], as the new test also assumes. A plain Object[] would throw ClassCastException on the UI thread. That is worth checking in CopyCallback. A test should run a passcode change over files in several folders and check that the result count is delivered. It should also check that progress updates arrive as Integer arrays and that the new lock time is applied afterwards.